On Android 13 and later, picking an image through BitmapResultContract never succeeds. The contract asks for READ_EXTERNAL_STORAGE, which the system no longer grants there. Users on those devices need the image-read permission prompt to work so picked photos can be loaded.

Right now getPermissionName in BitmapResultContract always returns "android.permission.READ_EXTERNAL_STORAGE". From API 33 on, image access goes through READ_MEDIA_IMAGES and the old permission is never granted. So the permission check fails on every newer device and the picked image is never read into a BitmapResult. The fix is to branch on Build.VERSION.SDK_INT. At 33 and above it returns "android.permission.READ_MEDIA_IMAGES", and below that it keeps the existing string. I compare against the literal 33 and leave a short comment explaining why the older permission is dropped there.

The FileHandler import also moves from the storage package to files, to match where FileHandler now lives. The other classes are switching over the same way. The app manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. A test should pin getPermissionName under Robolectric at SDK 32 and at SDK 33, one on each side of the boundary.